The list of executed service-order items for an executant, queried over a date period, leaves out everything started on the last day of the period. A report for 1 to 31 March misses items begun during 31 March, which makes monthly figures come up short. The end date should count as a whole day, while anything from midnight of the following day stays out. Separately, several tests only check that a call fails, not why. They should confirm the expected failure: an unknown partner, an unknown entity, or a home that has no generic finder.

Today `ItemAdapter.findExecutadas` builds three parameters: the executant code, the start date cut to midnight, and the end date also cut to midnight. It runs `findGeneric` with `INICEXEC >= ?` and `INICEXEC < ?`. Because the upper bound is midnight of the end date and the comparison is strict, the whole end day is excluded. Asking for 1 to 31 March really covers 1 to 30 March. The javadoc even says so, comparing it with the relationship agenda. For a user who picks a closing date, that is the wrong meaning.

I could change `<` to `<=`, but with a bound at midnight that only picks up items started exactly at 00:00 on the end date. I could leave the end date uncut, but then the result depends on whatever time of day the caller happens to pass. I could also set the bound to 23:59:59.999, but that relies on timestamp precision. The cleanest choice keeps the half-open interval and moves the bound. I cut `dataFinal` to midnight and add one day with `TimeUtils.add(..., 1, Calendar.DAY_OF_MONTH)`, which needs a `Calendar` import. The lower bound and the strict comparison stay as they are. I'll rewrite the javadoc to say the whole end day is included and the next day is the exclusive bound.

The boundary cases are what the test must pin down. An item started at 10:00 on 31 March has to appear. An item started exactly at 00:00 on 1 April must not, which proves the upper bound is still exclusive and only one day was added. The existing rows stay. Items 1 and 2 for user 3 in March are kept, item 2 with its missing product reference. Item 3 belongs to another user and must stay out. I'll move the old April item to midnight on 1 April and add a new item 5 on 31 March. The current test compares a list size and then tells its two elements apart by checking the first one's `numItem`. With three results that gets awkward, so I'll key the results by `numItem` in a `TreeMap` and assert that the key set is exactly 1, 2 and 5. Then I'll read items 1 and 2 from the map for the description checks.

While I'm in this file I'll tighten the error assertions. `assertNotNull(fails(...))` only proves that something threw, so a null pointer or SQL error would pass just as well. The `fails` helper apparently returns text describing the failure, so I'll assert on that text. `getServicosNaoPrevistos(99)` should report `ObjectNotFoundException: Parceiro [99] not found`. An unknown entity name in `pesquisaSimples` should surface `ClassNotFoundException` for `com.meldaria.model.entities.bmp.XyzLocalHome`. `getPesquisa` on `Permissao` should give `NoSuchMethodException` for `PermissaoLocalHome.findGeneric`. If those messages turn out different, then the code under test isn't failing for the reason I assumed, and that is worth knowing.

The same tightening should go to the other suites that use this pattern. In the agenda tests, the missing and duplicate relationship checks should name `ObjectNotFoundException` and the `CreateException` for the unique-index violation. In the signature handler test, the three malformed or unknown file names should each be checked against their exception class. Two of those names should raise a `NumberFormatException` and the unknown item an `ObjectNotFoundException`, and the handler must still write no notices.

I'll also drop the `tempgasto` check from the header-loading test in this class. That test is about loading the header, its items and the negotiation. The elapsed-time value probably belongs with whatever covers time tracking, though I should make sure it is still checked somewhere before I drop it. Other callers of `findExecutadas` probably also need a look, in case any of them already adds a day to work around the old exclusive bound. Such a caller would now reach one day too far.